When the system recreates ProgressBottomSheetDialog, for example after a configuration change or process death while the progress sheet is showing, the app crashes. The dialog's settings exist only in memory and are gone after recreation. The sheet should come back showing the same title and message it had before. Losing the listener across recreation is acceptable, but the sheet must not crash.

Today the no-arg constructor is private. newInstance builds the dialog and keeps Params only in a field. The code's own comment says that after the system recreates the fragment, params is null and onViewCreated throws. A private constructor is also a problem on its own, because the fragment manager needs a public no-arg constructor to instantiate the fragment. So I'll make the constructor public and reword its comment to say instances should still come from the Builder. One alternative is saving Params through onSaveInstanceState. Arguments are simpler, though, because they are already persisted with the fragment. Title and message are strings, so they fit in a Bundle. The listener can't be stored there, and I'll say so in the comment.

In newInstance I'll put the title and message into arguments. In onCreate, only if params is still null, I'll build a fresh Params and fill it from the arguments, allowing for the arguments being null. Restored params will have a null listener. Any code in the view setup that calls the listener should probably be checked for a null guard. A test should recreate the fragment, for example with FragmentScenario.recreate, and assert two things: there is no crash, and the title and message match what the Builder set.